The tests keep repeating the same low-level boilerplate. Several test classes reach into a row of the mailings list by event name, find its status icon, and open its quick action item by hand. Others build ContentValues inline to update a single column with an arbitrary where clause. The editor tests dig the latest popup window out of the shadow app directly. These repeated chunks make the tests harder to read and to change. Shared helpers in the common test base should cover these steps.

Right now AppTestBase has setMailing and setParticipant, and each builds its own ContentValues to update by "_id = ?" against a fixed URI. ReceiversTest carries a private values() helper so it can update the dictionaries table by name. quickAction clicks the anchor and then clicks the popup child inline. MailingsListTest, SmsSendingTest and ReceiversTest all spell out row(R.id.mailingItemEventName, event).findViewById(R.id.mailingItemStatusIcon). MailingEditorTest opens its quick action from the home menu and repeats the getLatestPopupWindow().getContentView() cast itself.

I'll add a general update(uri, column, value, where, args...) to the base and make setMailing and setParticipant delegate to it. Varargs keep the call sites short. The value keeps the toString() conversion, so updates store the same string as before. Then I can drop ReceiversTest's private values() helper. I'll split quickAction so that the popup-click half becomes clickQuickActionItem(position), and the editor's home-menu path calls that instead of its own copy. listQuickAction(event, position) wraps the list-row lookup. This is a pure test refactor: every call site keeps the same positions, event names and where clauses, so behaviour should not change. The main check is that the existing tests still pass after switching to the helpers, especially the dictionary update in ReceiversTest, which now goes through the shared path.